The WeChat Moments share flow saves the share picture into the system gallery. It also handles the case where that save fails, for example when storage permission is missing. That same block is copied into several activities and the list adapter, each with its own toast. The behaviour should stay exactly the same but live in one place, so the failure message and check cannot drift apart.

Today ClipDZPic, webmain, UserMain and ListMasterAdapter each call MediaStore.Images.Media.insertImage themselves. Each then checks for a null result, shows the toast "分享失败！无法保存分享图片。" through pubapplication.showpubToast, returns, and otherwise parses the string into a Uri. Every copy handles the null slightly differently in layout but means the same thing. Every caller already reaches pubapplication, so I'll add a helper there, insertsharepic(Bitmap). It does the insert, shows the toast on failure and returns null, or returns the parsed Uri on success. Callers then only check for null and return.

Because the toast lives inside the helper, callers must not show it again. The ListMasterAdapter cache needs care. c_share_iconuri can now be assigned null, which is fine: the later null check returns, and the next share tries again. UserMain no longer needs its MediaStore import. The other callers' imports probably still need a look. A test should confirm that a failed insert produces one toast and no share intent.